In the sensor teardown path of FpsSensorFeatureManager, the code checks for and unregisters sensors using bare numbers 5 and 6, each with a redundant local variable. Readers can't tell which sensors these are without looking them up. The teardown should name the light and pressure sensors explicitly, with behaviour left exactly as it is.

Today, when c_2.l is set, the teardown checks hasSensor(5) and hasSensor(6). For each one present, it fetches Globals.services.primary() into a SensorService local, casts it to SystemSensorService, and calls removeListener(sensorCallback, n). The handler.E() call runs either way. The numbers match Android's Sensor.TYPE_LIGHT (5) and Sensor.TYPE_PRESSURE (6), so I can swap in those constants without changing any value passed. I'll also inline the primary() lookup into the cast, which drops the temporary variable. Nothing else here uses SensorService, so its import goes and android.hardware.Sensor comes in.

I'm choosing the platform constants over a private constant pair in this class. The values are defined by Android, and using its names ties the meaning to the source of truth. Because the integers are the same, behaviour doesn't move. A test should confirm that with c_2.l set, removeListener is still called with 5 and 6 when hasSensor reports those types present. It should also confirm that the handler is still invoked when c_2.l is not set.